The story tests contain two copies of the same navigation helper. Each one opens the home screen, goes to the drafts entry, waits for the single draft in the list and taps it. The copy in StoryWritingActivityTest and the copy in StoryNewActivityTest differ only in which editor activity they expect to open. Any change to how drafts are reached now has to be made in both places, and the two copies can drift apart. The route to a draft should be defined once and serve both editors.

Today StoryNewActivityTest has a private openDraft that returns a StoryNewActivity. StoryWritingActivityTest has its own private openDraft with the same body: it opens MainActivity, clicks my_draft, moves to DraftListActivity, waits until the base_xrv adapter holds exactly one item, clicks row 0, and then expects StoryWritingActivity. That second copy already borrows StoryNewActivityTest.row for the click, so the two classes are already coupled. The only real difference between the copies is the class passed to the final next call.

I plan to keep the single helper in StoryNewActivityTest. I'll make it package-visible and generic, taking a Class<T extends Activity> for the editor the draft should open in, and hand that class to next. The writing test then calls StoryNewActivityTest.openDraft(StoryWritingActivity.class). I could move it into AppTest instead. But row already lives in StoryNewActivityTest and the writing test already reaches into it, so keeping the helper beside row is the smaller move. Once the writing test no longer navigates itself, it can drop its imports of RecyclerView, MainActivity and DraftListActivity. The doc comment should say that the first draft opens in the given editor.

The behaviour has to stay the same. The wait still requires exactly one draft in the list, so each test must still have saved exactly one draft before calling the helper. Passing the wrong class should fail inside next, just as a hard-coded class fails today. No new test is needed, because both draft round-trip tests already exercise the helper. What they should keep checking is that reopening the draft restores the saved content, that the version and category fields stay as saved in the writing editor, and that the edited draft then publishes.